The concrete core DI component goes by an unclear name, AppComponentImpl2. It reads like a second copy of AppComponentImpl, though it actually implements CoreComponent. Rename it across the codebase to a name that says what it is. Behaviour, including logout's push-token handling, must stay exactly the same.

Today DialogClickListener gets the base component from Injector.obtainBaseComponent() and casts it to AppComponentImpl2. It reads the pushManager provider field and casts the result through NotificationCallback to PushTokenRepository. It unregisters the token only when tokenManager holds a current token that has not expired. The class behind that cast implements CoreComponent, but its name suggests a sibling of AppComponentImpl. That misleads anyone reading casts like this one, or the comment in AppComponentImpl saying the core component must be of that type. I'm renaming the class to CoreComponentImpl rather than adding an alias or wrapper, because callers depend on direct field access to pushManager and on inject methods. A wrapper would have to forward all of those.

In this file only the import and the cast change. The token check and the logout flow stay as they are. Every other cast site has to move in the same step: BaseFragment, ReportUserFragment, AppComponentImpl's getters, and the Kotlin imports in the settings code. Any file that still names the old type won't compile. A test should confirm that logout still reaches the repository and unregisters only a present, unexpired token.